The cancel tests for the download, backup and upload transfer services are flaky. Each test starts the service and then broadcasts the cancel, the same one DialogActivity's OK sends when the notification is tapped. A small transfer can finish before the cancel arrives, so the test sometimes sees the completion path and not the cancellation message and stopSelf it expects. The tests should check the cancel path every time, whatever the transfer size or thread timing. The three tests also repeat the same start-then-cancel setup, and that setup should be shared.

Today each cancel test builds its service with Robolectric.buildService, runs create() and startCommand(0, 0), and only then sends a broadcast whose action is the service's name with the "cancel" extra. The download test, the BackupService test and the UploadService test all use this sequence. The transfer probably runs on an AsyncTask started from onStartCommand. For a one-byte or tiny file, that work can complete before the cancel broadcast is handled. When it does, the "messange" extra on the next activity is the success text and not cancel_download, cancel_contact_backup or cancel_upload. The assertions then fail now and then, depending on timing.

So the cause is a race between the transfer's background work and the cancel broadcast. To remove the race I want the transfer's work to sit unrun until the cancel has been delivered and processed. Robolectric's paused looper mode lets me swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. I can give it a list's add method, so any task submitted while the service starts is collected but not run. Then I send the cancel broadcast and idle the main looper so the receiver runs. After that I restore the default executor by passing null, and I run the held tasks. That replays the real work after the service has already seen the cancel, which matches the case a slow real transfer would give.

I could add sleeps, or choose larger files so the transfer takes longer. Both only make the race less likely; neither removes it. I could also stub the transfer in each service, but that would stop the tests from exercising the real code path. Holding the executor is deterministic and changes no production code. I'll put this in one static generic helper, cancelled, that takes the service class and the start Intent. It uses type.getSimpleName() as the broadcast action, because the existing tests already use "DownloadService", "BackupService" and "UploadService" as actions. All three tests can then call it, and the duplicated comment about DialogActivity's OK moves into the helper's javadoc.

There are edge cases. The held tasks must run after overrideExecutor(null), so that anything they submit in turn goes to the normal executor and isn't dropped into the list. If a service does not use AsyncTask for its transfer, holding would do nothing for it. I should check that all three do, or at least that the download and upload ones do. The backup test later idles the looper for a second, and that still works after the helper returns. The helper has to idle the main looper itself before it releases the tasks, or the broadcast receiver might not have run yet.

Each test still has to pin down the same things: the cancellation string in the next activity's "messange" extra, that shadowOf(service).isStoppedBySelf() is true, and, for download, that notification 10 is gone. With the race removed, these assertions should hold every time, even for the small files the tests write.